When a HeroImageView is placed in a ConstraintLayout without an explicit dimension ratio, it does not get its intended default aspect ratio. The result is wrong sizing unless every layout or binding sets a ratio by hand. The view should apply its default ratio in that case and respect any ratio already given. Separately, the styled attributes read in the constructor are never recycled.

Right now the init block reads heroImageIsDefaultScaleTypeActive from the obtained TypedArray and never recycles it. I'll add a recycle call right after the read. More importantly, the view has an imageAspectValue, but nothing puts it onto the ConstraintLayout params. When the parent has no ratio, the image just sizes from its bounds. I can't set it in init, because layout params aren't attached yet and will be replaced when the view is added or inflated. Overriding setLayoutParams catches every assignment, whether from XML inflation, from addView, or from HeroImageBindings.

The guard matters. I only fill in dimensionRatio when it is null, so a ratio declared in XML or set by the bindings is never overwritten. Params that aren't ConstraintLayout.LayoutParams pass through untouched through the safe cast. Then I call super with the same object. Tests should check three things: a null ratio becomes imageAspectValue, an existing ratio is preserved, and non-ConstraintLayout params are unaffected. I should also check whether HeroImageBindings sets its ratio before or after the params are assigned. If it sets it after, it wins anyway. If it sets it before, the null check protects it.